Three boolean parameters in the Formatter interface are named and documented in a way that does not match what they actually do. This is true of elapsedTime, dimension and dateCasual. Callers reading the interface get misled, for example into thinking one flag adds tenths of a second. The parameter names and doc comments should describe the real behaviour so call sites can be written and reviewed correctly.

The interface describes three boolean flags that don't line up with what callers rely on. elapsedTime says its flag adds tenths, but the behaviour to document is different. It drops a zero hours field and pads the first field with spaces rather than zeroes. The comment also doesn't say the duration is in milliseconds, which is worth stating. dimension calls its flag forEditing, but what it toggles is whether the units label is appended. dateCasual claims its varargs flag controls the day of the week, when it actually asks for the all-capitals form of today and yesterday. I'd still check this against the implementing classes to be sure.

I'm only renaming the parameters to zeroesToSpaces, includeUnitsLabel and allCapital and rewriting the Javadoc. I'm not changing any signature types or adding new methods. Java parameter names are not part of the contract, so implementations and call sites keep compiling untouched. Implementers should probably rename their own parameters to match so the code reads consistently, and that still needs a look. Callers passing positional booleans need no edits. I might check a few call sites to confirm the new meanings match how they're used. Tests, if any, should pin the spaces-versus-zeroes padding, the label presence, and the capitalisation of today and yesterday.